In the color picker dialog, the shader that paints the saturation/value panel is held in a local named `alphaShader`, although it has nothing to do with alpha. Readers are misled about what it draws. It should carry a name that matches its purpose, with rendering unchanged.

Inside the shader-building callback for the saturation/value panel, the code builds two linear gradients. `valueShader` runs vertically from white to black over `svPanel.getHeight()`. `satShader` runs horizontally from white to `hueColor` over `svPanel.getWidth()`. It then combines them with a `ComposeShader` in `PorterDuff.Mode.MULTIPLY`. The result is stored in a variable called `alphaShader` and returned. The name is simply wrong, since no alpha channel is involved here. Anyone scanning the dialog, which probably also has an alpha slider, could easily confuse the two panels.

The fix is a pure local rename to `svShader`, matching `svPanel`, `svCursor` and `svDirty`. The declaration and the return statement both change. The variable is local to this method, so nothing else in the file or project refers to it and no other edits are needed. Behaviour, including the `svDirty` check and the `positionCursor` call, stays the same. Existing rendering or screenshot checks, if any, should pass unchanged, so no new test is needed.